The custom sticker WebView handshake exists twice. CustomStickerNativeTransport has its own onPostMessage, and its doc comment admits that a fuller copy lives in CallbackDispatcher.onPostMessage, which implements WebMessageListener only for this purpose. Two copies of an admission gate can drift apart, and it is unclear which one actually governs sticker pages. I want the transport to be the single owner of the handshake, with behaviour unchanged: the same origin, main-frame, challenge, proxy, token and payload rules. The shared callback dispatcher should stop handling WebView messages, and comments elsewhere should point at the transport.

Today the transport's onPostMessage works like this. It drops anything that is not a string message. It then requires that admission is neither Unstarted nor Disposed, that the origin equals allowedOrigin, and that the frame is from the main frame. It parses the frame with customStickerJson(263168, 33, …) and drops it if parsing throws, while still rethrowing CancellationException. A document-ready frame with exactly the kind and challenge keys admits the reply proxy, but only while Awaiting and only if the challenge matches. Admission stores admittedProxy, clears the challenge and moves to Admitted. After that, only frames from that same proxy are handled. Each must carry a replyToken of 1 to 128 characters in '!'..'~'. A reply-dispatched receipt completes pendingReplies for its token. A request needs exactly REQUEST_FIELDS, an unconsumed token and an object payload. The payload is re-serialised, checked with customStickerJson(262144, 32, …), and handed raw to the listener together with a reply closure.

The problem is the duplicate. CallbackDispatcher also implements WebMessageListener and carries what the comment calls the fuller form of this same handler, along with a pile of sticker, Uri, WebView and webkit imports that have nothing to do with its camera and media callbacks. Rather than keep two copies in sync, I fold the fuller form into the transport. The extra details it covered, such as the host view checking that it is alive and that the frame came from its own WebView, belong in the transport's doc comment. The host's own Ready gate belongs there too. The dispatcher then drops WebMessageListener and those imports.

I could leave the transport untouched and only delete the dispatcher copy. But the transport's version is terse, and the fuller one documents why each step exists. Examples are why cancellation is rethrown, why clearing the challenge is belt-and-braces given the Awaiting check, and why unknown receipt tokens are ignored silently. So I restate the transport's handler in that fuller, explicitly nested shape, keeping every condition identical. The private JsonObject.string extension becomes an internal companion function string(fields, key), so the same lookup is reachable from elsewhere in the module without another private copy.

The edge cases I must not disturb are these. A ready frame arriving in Admitted state, or one with a wrong challenge, does nothing. A frame whose key set is not exactly ADMISSION_FIELDS falls to the admitted-request path rather than being rejected outright. A receipt for an unknown token is a no-op. A token in consumedTokens is refused. A payload that is not a JSON object, or that fails the second customStickerJson check, never reaches the listener. The listener receives the raw payload string, not the parsed object. I also want to look at what customStickerJson returns, to be sure a frame that parses to something other than an object still ends handling quietly rather than throwing out of the handler.

Beyond this file, CallbackDispatcher loses the interface and its now-dead imports, and its header comment should point to CustomStickerNativeTransport.onPostMessage. CustomStickerHost.onMessage's comment should say the transport hands it admitted requests instead of referencing the dispatcher. Anything that registered a CallbackDispatcher as a web message listener for sticker pages probably needs a look, so that it registers the transport instead.

Tests should pin down several behaviours. Nothing is handled before start or after dispose, or from a wrong origin or a subframe. Admission succeeds exactly once, with the right challenge, while Awaiting. Frames from a different proxy after admission are ignored. Tokens of length 0, 129, or containing a space are rejected. A receipt completes only the matching pending reply. A consumed token or a non-object payload is refused. An accepted request delivers the exact re-serialised payload string to the listener.